The Javadoc comments on the tests in the gallery test class begin with opaque codes such as "J10" and "J17". The same codes appear elsewhere in the test suite. A reader who does not know what these codes mean cannot tell which area of the app a test covers. Each test comment should open with a short plain-language name for its area, such as the gallery, permissions or the TV connection, so the suite explains itself.

Right now GalleryTest's class comment and each test's comment start with tags like "J10, J17", "J10" or "J17", followed by a prose description. The prose already says what the test checks. The tag is the only part a newcomer cannot read, and nothing in the file explains it. MainScreenTest uses the same scheme: "J4, J5", "J9", "J5 rule", and "J6" through "J8". So the fix probably has to cover every test file that carries these tags, and the two I am looking at are not the whole list. I will keep the descriptive sentence after the colon and swap only the leading tag for a readable label. That keeps the edit small and the meaning unchanged. I could add a legend that maps each J-code to a name instead, but then readers would still have to look codes up, and the legend could drift out of date.

The labels should follow what each test covers. The class is about the phone gallery and permissions. The videos test mixes the gallery with a permission request. The refusal test is just the gallery. The last-activity test is about the TV connection. In MainScreenTest, the quota rule becomes "Keys' quota" so it stays distinct from plain "Keys". Only comments change, so no test behaviour changes. The check is that the suite still compiles and runs the same tests.